When several messages from a friend arrive in a single poll, the chat history does not reliably keep all of them. Some are lost or recorded twice. Every message from one poll should be stored in order under its sender, and the sender should appear in the friend list.

The polling thread decodes each incoming message into `msgDecoder` and then calls `handler.sendEmptyMessage(1)`. The handler later calls `HandlerRecordMsg1.handle(msgDecoder)`, so it reads the shared field at the moment it runs, not the value that was current when the message was posted. If a poll holds two messages, the thread can overwrite `msgDecoder` before the UI thread reaches the first `what == 1`. The first message is then lost and the second is handled twice.

My fix is to attach the decoder to the message itself with `handler.obtainMessage(1, msgDecoder).sendToTarget()`. The handler then reads it from `msg.obj`. Each queued message carries its own snapshot, and no locking is needed. I still need to confirm that `msgDecoder` is a new object for each received message. If it is reused, carrying the reference does not help.

`HandlerRecordMsg1.handle` probably needs to accept an `Object` or cast it, so its signature needs a look.

The test should queue two messages from "wangfang" to "zhangwei". It should check that both are stored in order in `hym_chat_record` and that "wangfang" appears in `myfriend_list`.